Robolectric tests in the app share process-wide start-up state (singletons, configuration, application context), and one test can leave it changed for the next. This makes results depend on run order. Each test class should put that shared state back after every test so tests stay independent.

Many Robolectric test classes, including NutritionCategoryRulesTest, set up shared start-up state in their @Before methods. Depending on the class, that means things like ApplicationContext, AppConfigurationManager or manager singletons. Nothing puts that state back afterwards, so whatever one test leaves behind leaks into later tests in the same JVM. The cause is global state with no teardown. Fixing each class by hand would scatter slightly different cleanup code everywhere, and it would drift out of sync.

I'd rather use one shared helper in com.ralnotra.app, StartState. Constructing it as a field snapshots the state before the test runs, and an @After method calls restore(). Every affected class gets the same few lines: the two imports, the field and restoreStartState(). I still need to check that StartState captures everything these tests touch. I also need to check that building it at field-initialisation time, before @Before runs, takes the snapshot early enough. A good test runs two classes in the same JVM, in both orders, and asserts that each passes either way.